In ImagePagerAdapter the context is static, so every new adapter overwrites the context that all other adapters use. One pager can end up inflating views with another screen's context, and an activity that has finished can stay referenced. Each adapter should keep its own context.

Right now `context` is a private static field, and the constructor assigns `ImagePagerAdapter.context = context`. The class comment says this replacement happens across instances. It isn't harmless, though. Two adapters that are alive at the same time share whichever context was set last. A static reference to an Activity also keeps it reachable after it is destroyed. I'll make `context` an instance field, assign it with `this.context`, and update the comment so it only claims the loader and options are static.

`imageLoader` and `displayOptions` stay static. The loader comes from `ImageLoaderProvider.getImageLoader(context)`, and I'd guess that is shared anyway, but it's still worth a look. Any static method in the class that reads `context` will no longer compile, so I need to check for those and for outside code touching `ImagePagerAdapter.context`. A useful test builds two adapters with different contexts and checks that each one inflates or loads with its own context.